The upload-before-submit code in the evaluation and Q&A screens is cluttered with one-use local variables for a JSON object, an audio file wrapper, a File, a formatted string, the upload manager and a TrainData instance. I want these inlined so the flow reads more directly, with no change in behaviour.

In OverallEvaluationActivity, the loop over remarkTagLit first pulls a JSONObject out of the array and then wraps it in a RemarkTagInfo. For type 2 guides whose file exists, it builds a FileAudio in a local before adding it to tempList. Both locals are used exactly once, so I can pass the expressions straight through. Evaluation order and arguments stay identical. tagInfo remains a named variable because it is read several times. The existing-file check and the drop-on-missing branch don't change. I am not touching other sites such as the early-return paths, because I only want clean one-use inlines there.

The same pattern appears in the Q&A activities: deleteVoiceFile, the FileAudio passed to upLoadFile or list.add, the intro String.format, and the FileUploadManger and TrainData locals. I'll apply the same inlining there. In QARecordAudioActivity, `audio` stays named because it is used beyond the upload call. Since this is pure refactoring, existing tests should pass unchanged. A test should confirm that tempList keeps holding only the existing type 2 files, in their original order.